Requests sent without a download handler get no response status. Aborting such a request mid-flight is not reported as an abort. Redirects also rewrite the caller's own URL and strip its Cookie header, so settings are lost after a send. A negative redirect limit should mean no limit, but today it follows none. Callers need reliable status, abort and redirect behaviour.

Right now WebRequestTask keeps the very RequestParameter the caller handed in. Redirect handling rewrites its url and drops its Cookie header, so the caller's settings change under them. I want the task to work on its own copy, so sendWebRequest passes a clone. getUrl should then still report the final URL, and the caller's settings stay as they were set; I still need to check how getUrl reads that. setRedirectLimit clamps negative counts to 0, although the task already treats a negative limit as unlimited. So the setter should pass the count through unchanged.

The task also calls setDoInput(downloadHandler != null). With no handler, the connection reads no status line, so the caller never gets a status. I'll always enable input. downloadResponseBody already returns early when downloadHandler is null, so no body is read either way. That early return is also where a handler released by abort lands, and today it swallows the abort, so I'll call raiseAbortIfRequested there. Tests should pin a status code without a handler, an abort during a held response, redirect chains under different limits, and the caller's url and cookie left untouched.